Two integration test classes each carry their own way of walking the inbox to a particular message. SendingIT has a private static helper, and MessagesIT repeats an inline loop twice with a different bound and a hand-written GET_NEXT-versus-NEXT switch. In one of those MessagesIT places the loop ends without checking that the message was found. We want one shared way for any test to say "pick this filter and go to the message mentioning this text," so tests read the same, fail clearly when the message is missing, and don't drift apart.

Right now SendingIT has a private static messageWith(Caller, filter, text). It requests InboxSummaryServlet, follows MessageFilterServlet with the filter, and does one GET_NEXT. Then it follows NEXT up to 10 times until the page text plus the audio list contains the text. It asserts the match and returns the caller. MessagesIT does the same navigation by hand in two places. Those loops are bounded at 2 and 3, choose GET_NEXT on the first pass and NEXT after that, and look only at c.text(). The Cid Moss loop never asserts that it found the message before playing it. So the logic is duplicated, the copies are inconsistent, and one of them is weaker than the others.

Because every use starts from a Caller and returns that same Caller, the navigation belongs on Caller as an instance method. I'll call it toMessage(filter, text). It does exactly what messageWith does, using request, follow, text() and audio() on this, and returns this so calls chain. I could have made messageWith package-visible in SendingIT, or moved it to a static utility. But call sites like Caller.mainMenu("4001", "1234").toMessage("EMAIL", "Carol White") read naturally. Caller already holds the session state that the loop relies on.

For edge cases, the helper always issues GET_NEXT before checking for the text. Checking text plus audio matters for voice messages, because the date such as "December 1, 2026" may only appear in a prompt file name. The date texts here are probably only found that way, but I'll keep both sources in the check. The 10-step bound is looser than MessagesIT's 2 and 3. That only allows more NEXT steps; it doesn't change which message a match lands on. The Cid Moss path gains the missing assertion. Its failure message is the searched text, which tells us which message wasn't found.

Other changes: Caller needs assertTrue available. SendingIT's calls become c.toMessage(...) or Caller.mainMenu(...).toMessage(...), and its private helper goes away. The Carol White and Cid Moss paths in MessagesIT collapse to single calls. The follow-ups after navigation stay as they are: PLAY, REPLY, FORWARD, ADDSENDER. Any SendingIT imports that only messageWith used may need a look.

The tests are the check. replyToAnEmail..., forwardAVoiceMessage..., addTheSender... and emailTextAudioAttachments... should pass unchanged in their assertions. That confirms the shared method lands on the same messages: the Carol White email, the voice messages found by date, and Cid Moss under URGENT. If a fixture moves a message out of reach, the test should now fail at the navigation step with the searched text, not later with a confusing assertion.